In the style editor, moving the margin ruler does nothing to the generated code. Only the padding value reaches the drawing, so users cannot widen the quiet zone around the code from that panel. The margin setting should visibly change the rendered code, like the other panels do.

In StyleActivity, the config is built from the distance panel: border style, colour and size, and then setMargin, which today takes only distanceView.getPaddingSize(). The panel also has a margin ruler, and its value reaches distanceView.getMarginSize(), but nothing reads it when the code is drawn. So a change on that ruler redraws an identical picture. The config has one margin setting, so the simplest fix is to pass the sum of padding and margin to setMargin. I prefer that to adding a new field to the config. Both values add blank space around the code, and at zero margin the result is the same as before.

The redraw tests need to catch this. After the other panels have been changed, setting the srv_margin ruler to a non-zero value should give a picture that differs from the last one and still decodes to the content. Drawing itself is also being moved to a single background scheduler so that redraws run in order. Because of that, the test base needs the single scheduler to run on the test thread as well.